Request parameters don't reach the server intact. When a value contains characters such as "&" or "=", or non-ASCII text like "盾 & 剑=1", the query string is built from raw text, so the server splits or misreads the value. The okhttp post path also seems to send only the bare URL, without the parameters passed to it. Every parameter should arrive at the server exactly as given.

The helper that turns the parameter map into a query string appends each key and value as-is, joined with "=" and "&", then trims the trailing "&". A value like "盾 & 剑=1" therefore becomes extra pairs on the server side, and the CJK characters go out unescaped. The fix is to percent-encode each key and value before joining, and Android's Uri.encode does this. In postByOkhttp, the Request is built from the url string alone, so headParams never show up in that URL. Rather than concatenating there too, I'll parse the URL with HttpUrl.get, add each entry with addQueryParameter, and pass the built HttpUrl to the Request. That lets OkHttp handle encoding and keeps any query already in the URL.

Edge cases: HttpUrl.get throws on a malformed URL, which is earlier than before. Iterating headParams will fail if callers pass null, so I still need to check the callers. Null values in the string-building helper also need a look with Uri.encode. The test should call HttpRequest.get against a local stub server with "盾 & 剑=1" and assert that the page echoes it back whole (HTML-escaped as "&amp;"). It runs under Robolectric because Uri is an Android class.